Product photos on the add/edit product screen always load from one hard-coded API host. Builds that talk to a different backend, such as a local development server, show broken images. The photo host should follow the configured API base URL, read from the "pikop.api.url" setting with a local default, so images come from the same backend as the data.

Right now, when `photoUrl` holds a non-blank stored path, `AsyncImage` is given a fixed host string with that relative path glued on. Every environment therefore fetches images from the same place, whatever backend the rest of the app uses. A null or blank path still falls through to the placeholder, and I keep that. I'll read the base from the "pikop.api.url" system property and fall back to a local default. I'll strip trailing slashes from the base with `trimEnd('/')` before appending the path. Stored paths probably begin with a slash, so a configured value written with or without a trailing slash should still give a single separator. Whether the rest of the networking layer reads the same property still needs a look, so the two don't drift apart.

This class uses `ExposedDropdownMenuBox`, which is experimental Material 3 API, so I'm also opting the class into `ExperimentalMaterial3Api`. Sibling screens do the same. A test should cover three cases: the property set with a trailing slash, the property set without one, and the property unset so the default is used. Each should produce exactly one slash before the stored path.